On the club chants screen, if I tap play on a chant that still needs downloading and then leave the screen before the download finishes, the chant starts playing anyway once the download completes. Audio should never start after the user has left the chants screen. It plays with nothing on screen and can only be stopped by returning to the screen.

ChantActivity already calls stopChant() in onPause so playback stops when the screen is left. The download completion callback, though, calls stopChant(), clears the loading state on holder.button, and then calls playChant(chantFile, holder) no matter what. A download that finishes after onPause therefore creates and starts a player that nothing will release until the next pause. The simplest fix is a lifecycle flag: mPaused is set true in onPause and false in onResume. The callback still stops any chant and clears loading, but it calls playChant only when the flag is false. I don't try to cancel the in-flight download. The file is probably still worth caching, and cancelling would need support from the data layer that I would have to check first. If the user comes back, nothing auto-plays. They tap again, which is fine.

The test preloads data, taps play on "Harbor Lights", and pauses the controller. It then waits until the play control becomes visible again, which signals that loading has ended. At that point it asserts that button.isPlaying() is false.